The share-options sheet on the QuaraNex home screen no longer builds. The options for share via email, share via link and save offline still pass their disabled-state title and subtitle under the old argument names, `disabledTextTitle` and `disabledTextSubtitle`. The option item model now takes `disabledTitle` and `disabledSubtitle`. These call sites need to match so the code compiles again. Disabled options must still show the same explanatory title and subtitle strings when sharing or offline saving is unavailable.

In `QuaraNexHomeFragmentViewModel`, the method that builds the share option list creates three items: `SHARE_VIA_EMAIL`, `SHARE_VIA_LINK` and `SAVE_OFFLINE`. Each gets an `enabled` flag and a disabled title and subtitle as named arguments. The two sharing items use `canDisableSharing` and the `disabled_asset_share_*` strings. The offline item uses `hasDownloadableAsset` and the `disabled_asset_save_offline_*` strings. The option item class has probably had its constructor parameters renamed to `disabledTitle` and `disabledSubtitle`, so the old named arguments no longer resolve.

The fix is to rename the arguments at these call sites and leave the values, the enabled conditions and the string resources as they are. Switching to positional arguments would be fragile next to the other parameters, and keeping the old names through aliases would only add indirection. I still need to search the project for other builders of the same item type that pass the old names, and for any UI or binding code that reads those fields, since it needs the new names too. Tests of this view model should check that the email and link options are disabled exactly when `canDisableSharing` is false. They should check the same for save offline when `hasDownloadableAsset` is false. Each disabled item should carry the expected title and subtitle strings.